The organization info screen has fallen behind shared code that was reworked around it. The loading base class now expects its content-area ID in a different form, and the media helper's image-picking entry point and its options have changed. As a result, this fragment no longer builds. The screen should compile and behave as before. The logo, office-address and WeChat QR pickers should still hand their results to the existing image callbacks, and the QR-image error hint should still refresh. Other fragments are being brought onto the same APIs, so this one needs to match them.

Right now the fragment overrides getTargetViewId() to return R.id.nsl_info. The base fragment has moved to an overridable targetViewId property, so I declare that as a getter that returns the same ID. That keeps the loading overlay on the same scroll container. The three pickers call MediaUtils.selectImage with a callback argument; the logo and QR pickers also pass isCrop, and only the logo picker passes isSquare. The helper's current entry point is selectMedia, which takes cropImage and onSelected. I keep cropping on for the logo and the QR image and leave it off for the address image. selectMedia no longer takes isSquare, which probably means the logo crop is no longer forced to square. I still need to check what the helper's crop does by default, and whether the comment about a square logo is still true.

HeadImageCallback, AddressImageCallback and WechatImageCallback each receive the fragment and write back into logoUri, officeAddressUri and wechatUri. The wechat one also has to trigger updateWechatError. The new onSelected parameter probably changes how those callbacks are typed or where they live, so private members would no longer be reachable from them. I could route results through a lambda, as the company and ethic fragments do. Instead I keep the existing callback classes and relax visibility on the three URI fields and on updateWechatError. That keeps the change small and leaves the callback logic untouched. The cost is that these members become part of the fragment's public surface. I also need to confirm that each callback's signature now fits onSelected, which probably delivers a list of URIs.

A test should check that each picker stores a URI in the right field. It should also check that picking a QR image with an empty account name shows the WeChat error and keeps the image error hidden. Finally, it should check that the loading state still targets nsl_info.